After a server reset in the browse screen, the activity's layout resource is set with a hard-coded integer, 2131427855. That number silently breaks whenever resource IDs are regenerated. The reset should point at the browse screen's root through the generated resource reference, so it stays correct across builds.

In BrowseCallbacks, the reset path rebuilds ServerStore and ServerRepository on the activity. It then assigns activity.layoutResId the literal 2131427855, invokes onReady and calls resetViews. A raw resource number like that is only valid for one build's R table. Any added or reordered resource can shift it, and the reset would then point at the wrong or a missing view. I'll import tv.mitalin.iptv.R and use R.id.server_browse_root so the compiler tracks the value.

The field is named layoutResId, but the constant I want is an id, not a layout. I should check how the activity consumes layoutResId before I settle on the id. If it inflates a layout, an R.layout reference may be what's needed. The ordering of store, repo, onReady and resetViews doesn't change. A test should run the reset and check that layoutResId equals R.id.server_browse_root and the screen comes back in its cleared state.